The location settings screen still relies on its own dedicated presenter from the old `presenter` package. It also implements callback methods that the shared callback interfaces no longer declare. `UserInfoResponseCallback` and `UserInfoCallback` have renamed their success and error methods, so the screen's `@Override` handlers now fail to compile. The screen should use the shared presenter from `app.presenter`, the same one the location service now uses. After saving a location it must still copy the cached coordinates and city into `AppGlobal`, and it must still log update failures.

Right now `initData` builds a `SettingLocationPresenterImpl` and passes the activity in as the view. The comment there says `releaseResources` detaches it later. When the upload succeeds, `onLocationUploaded` copies the cached lat/lng and city from `AppGlobal` into the live values. `onUpdateError` just logs the code and message. Both handlers carry `@Override`, but the callback interfaces have moved on. `UserInfoResponseCallback` now declares only `onUserInfoLoaded2`. `UserInfoCallback` now declares `onRequestError3` for its error path. So the old names override nothing, and the abstract methods are left unimplemented.

I could keep the dedicated presenter and only rename the handlers. But `LocationService` has already swapped its per-feature presenter for the shared `PresenterImpl` behind `PresenterContract`. Keeping a second presenter type for this one screen would work against that. So I'll change the field type to `PresenterContract` and construct `PresenterImpl(this)` in `initData`. I'll keep the comment about detaching in `releaseResources`, though I still need to confirm that the shared presenter's detach path behaves the same as the old one. The handler bodies stay as they are, renamed to `onUserInfoLoaded2` and `onRequestError3`, so the `AppGlobal` updates and the log line don't change.

`hasLocationPermission` and `requestLocationPermission` are private at the moment. They probably have to become public because something now calls them from outside the activity. That could be an interface the activity implements as part of the shared contract, or the shared presenter itself. A private method can't satisfy an interface method, so I'll widen both to public. Their logic stays the same: the check still looks only at fine location, and both branches of the request still use request code 1. The other callback interfaces in `app.presenter.callback` have changed too. I need to check that the activity doesn't implement any of them under old method names beyond the two I'm fixing.

A test should drive a successful location update through the shared presenter. It should then assert that `AppGlobal`'s lat, lng and city match the cached values. It should also confirm that an error reaches `onRequestError3` and only logs. Finally, it should check that the permission helpers report the fine-location grant correctly now that they're public.